The human-tracking node base class, like several other node classes, no longer builds against the current core2 API. ExtraBundle is now in the util package, not the core2 root. CLog now offers only the short logging methods, so calls such as CLog.info, CLog.warn, CLog.error and CLog.debug fail to resolve. This file needs to compile against the current API with no change in behaviour: the same log messages at the same levels, the same native calls, and the same frame-dropping rules. The sibling nodes that share these dependencies are being brought in line at the same time.

This class extends HumanTrackingNodeBase and drives native human tracking through nativeCall. In the native callback it either caches humanInfo, normalizedFaces and normalizedBodies and logs their lengths, or it forwards them to mNodeCallback.onFrameResult. In processPreview a nonzero result from NATIVE_COMMAND_PROCESS produces a warning, and an InvalidOperationException produces an error and a null return, which drops the frame. setDeviceOrientation writes a debug log and stores the orientation. setModeConfig filters the requested flags against mSupportModeConfigs, logs the result, and calls native only when that value differs from mModeConfig. All of this is correct. The trouble is that the file refers to com.samsung.android.camera.core2.ExtraBundle and to the long CLog method names, and neither exists in the current core2 API.

The fix is mechanical. I point the import at com.samsung.android.camera.core2.util.ExtraBundle and map each logging call to its short form at the same level: info to i, warn to w, error to e, debug to d. The log levels must stay as they are, because someone filtering logs for NATIVE_CALLBACK_HUMAN_TRACKING_DATA or "processPreview fail" should see the same output as before. I keep every format string and its arguments word for word. CLog.i appears to take format varargs in the same way the old info did, since the segmentation node's infoFormat call is being replaced by i with the same arguments. I will still check the CLog signature so that "%d" and "0x%X" keep formatting and are not printed as literal text.

I am also adding explicit imports for NativeNode.Command and NativeNode.NativeCallback. Right now those nested types probably resolve through inheritance from NativeNode. Naming them directly keeps this file in line with the panorama node and the wide selfie node, which import them the same way. NativeNode is still imported as well. I could have left the nested types implicit, but making every node declare the same imports keeps them consistent. I leave the nativeCall flow, the mode filtering and the orientation handling exactly as they are.

Other files have to change along with this one. The v4 subclass needs the same ExtraBundle import and log renames. So do the Sec human segmentation base, the Arc FR tracking base, panorama and wide selfie. Wide selfie also moves from ImageInfo.StrideInfo to a top-level StrideInfo in util. Any caller that still imports the old ExtraBundle location needs a look too.

There is no new behaviour to test, so a successful compile of the module is the main check. A useful unit test would drive setModeConfig with the same config twice and check that native is called only once. It would also pass an unsupported flag and check that it is filtered out. A second test would make processPreview's native call throw InvalidOperationException and check that the method returns null. A third would check that a nonzero result leaves the image untouched and produces a warning-level log.